The check-login bridge handler no longer fits the rest of the code: it imports an Rx callback type with an unclear name instead of the standard RxJava action type, and it overrides the old entry method of the JSON bridge base class. It should build again and still tell the page whether the user is logged in.

Right now CheckLoginHandler overrides handle(data, function), calls super.handle, and passes loginHelper.checkLogin an anonymous instance of rx.c.c. That name is unclear, and the callback loginHelper expects is probably the ordinary RxJava rx.functions.Action1 with a call(Object) method. The entry point also seems to be moving to handleData, since ShareHandler switches its override and super call the same way. If I kept handle, the @Override would probably stop matching and the base class would never reach this logic. So I rename the method to handleData, make the super call match, and use a raw Action1. The raw type keeps call(Object obj) unchanged, so its body stays as it is.

The behaviour should not change. A GetUserInfoResponse should answer "1", a null should answer "0", and "handleCheckLogin" still goes along as the tag. The cast still assumes that only those two values arrive. I still need to check that loginHelper.checkLogin accepts Action1, and that the other bridge handlers move to handleData too. A test should pin both answers and confirm that the base class dispatches to handleData.